The Editor test that works on rule sets stored as files carries its own setup and teardown. These point the rules file-access location at a temporary folder, force the default locale to en_US, clear the project name, and restore all three properties afterwards. This is boilerplate that other file-based rules tests probably need too, and copying it invites drift. The test should get the same prepared folder and property handling from a shared, reusable test fixture. Its assertions should keep checking that the configured location still points at that folder after imports.

Right now EditorFileStorageTest holds three property-key constants: the file access location, the default locale and the project name. It uses a JUnit TemporaryFolder rule. Its @Before method saves the old values, sets the location to the folder's root path, sets the locale to en_US and sets the project to null. Its @After method puts the old values back. The import test reads the location property twice and compares it to folder.getRoot().getPath().

I want this setup to live in a shared rule, fixture.RulesFolder, so the test only declares it as a @Rule field. A rule is a better fit than a base class with @Before/@After, which the current structure might suggest. A rule composes with other rules. It also keeps the temporary directory and the property save/restore in one lifecycle, so the restore happens even if a test fails. I assume RulesFolder behaves like a TemporaryFolder, offers getRoot(), and sets the same three properties. I still need to check that it restores them afterwards and clears the project the same way.

The private kLocation, kLocale and kProject constants go away, and so do the Before, After and TemporaryFolder imports. The two assertions on the location then use the literal key "norvora.rules.file.access.location". They compare against getRoot().getAbsolutePath() rather than getPath(), on the expectation that the fixture stores the absolute path. That distinction matters if the temporary root is ever relative, so the assertion has to match whatever form the rule actually writes. I need to confirm this in RulesFolder. Configuration stays imported because the assertions still use it.

The test should still pin down two things. Importing an exported rule set with replacement leaves the configured file location pointing at the fixture's folder. The failing import that raises the file-location AppException also leaves the location unchanged. The clone test and the other tests in the file should keep passing on the fixture's prepared folder. That gives some confidence that the fixture reproduces the old locale and project defaults.